The boost invitation dialog and the boost switch screen store the user's boost opt-in through CrashPrefs with a generic, unclear setter, setBooleanKeyed, keyed by user id. From the call sites it is hard to tell that this preference means "boost enabled for this user". Callers should read as writing the boost preference, so the intent is obvious and the stored behaviour stays the same.

The dialog writes the per-user flag through CrashPrefs in three places: when it is initialised it stores true alongside selecting inviteCheckView, the checkbox click stores the inverse of the current selection just before flipping it, and dismiss stores whatever inviteCheckView.isSelected() is at that moment. BoostSwitchActivity writes its boostEnabled field the same way. Every one of these calls passes AccountManager2.instance.getUserId() and a boolean, and the name setBooleanKeyed says nothing about what is being stored. I want each call site to say what it means, so the preference gets a boost-specific name, setBoostEnabled, with the same parameters.

I am renaming the method rather than adding a wrapper and leaving the generic setter in place. A wrapper would keep two names for one preference and let the unclear one spread. The rename also has to reach CrashPrefs itself and every other caller, which I still need to find across the project. The storage key and format must stay exactly as they are, or users' saved choices would be lost. A getter may be paired with the old name and probably needs the matching rename; I have to check. A test should set the flag for one user id through setBoostEnabled and read it back unchanged, confirm a different user id is unaffected, and confirm a value written before the rename is still read.